The ad platform classes annotate parameters with project-local annotations such as NonceCenterCopyrights_2 and DorveMex_2, imported from InfoStylesCentered. Lint and the IDE do not treat these as nullability markers. The wanted outcome is standard AndroidX nullness annotations throughout, so null checks and warnings actually work.

In this interstitial cache class, `newCache` and `InfoStylesCentered` mark their `Context` parameter with `@NonceCenterCopyrights_2`, imported from the `InfoStylesCentered` package. By where it sits, it is clearly meant as "must not be null", but lint and the IDE probably don't recognise it, so it documents intent without checking anything. The clean fix is to import `androidx.annotation.NonNull` and use it in both signatures. Keeping the local annotation and configuring tools to treat it as nullness would leave an unclear name behind for no gain. Runtime behaviour doesn't change: the lazy map creation and cache replacement stay as they are.

Other files need the same swap. These include the reward holder, the AdMob interstitial, the Facebook and IronSource reward adapters, and the country model. In the country model, `@DorveMex_2` on the bitmap return becomes `@Nullable`. Its `@NonNull` on `int` parameters is meaningless, but I'm not changing it here. Once nothing imports the old annotations, they can probably go. A successful compile, plus lint flagging a null passed for `context`, is the check.